The registry of injectable view model class names still lists stale keys such as "G4.Q" and "p5.f", which no longer match the view model classes' current qualified names. Lookups for screens like storage, backup, jobs and the save-file screen therefore miss. The registry should list the real names.

The registry fills an eight-entry builder with class-name keys, each mapped to Boolean.TRUE, and wraps the result. Its own comment says the keys are class-name strings and that renaming a listed class means updating its key. The view model classes now carry names like app.suggest.SuggestViewModel, app.backup.ui.BackupViewModel and app.storeview.StoreViewModel, but the keys still read "G4.Q", "S4.j" and so on. Resolution probably goes by the class's qualified name, so none of them would match. The old order appears to line up with the provider indices 0 to 7, so I map each key to its class in that order.

I only replace the strings and leave the builder size of 8 alone. Writing out the literal names follows the existing pattern and the comment. Deriving the keys from class literals would be sturdier, but it would change the form of both maps. The factory that builds the provider map uses the same keys, so it gets the same eight names in the same order. The index-5 class keeps its unclear name, app.storage.m, because that is its actual qualified name. A test should check that every bound view model's qualified name appears in both this key set and the provider map, and that each map has exactly eight entries.